The view models built on BaseMviViewModel each hook into the base class differently. Some override a mutableViewState property, one overrides a mutableState() function, and they expose state through exposeState or toStateFlow. EmployeeHeaderViewModel needs to follow the base class's single, revised contract so it compiles and matches the other profile screens.

Today EmployeeHeaderViewModel overrides mutableViewState, builds viewState through exposeState, and overrides handleEvent with the screen's own ViewEvent type. Neighbouring view models do this in other ways: some use toStateFlow, some override initialState directly, and AddEmployeeV2ViewModel overrides a mutableState() function. The base class is being changed so that every subclass overrides a mutableState property, exposes state through stateIn, keeps createInitialState, and takes a general IViewEvent in handleEvent. This class has to move to that contract along with the others.

I am keeping it small. I rename the property to mutableState, build viewState with stateIn(mutableState), and import IViewEvent. In handleEvent I cast the event to ViewEvent inside the when, so the existing branches, such as the OnEmployeeActionClick call handling, stay as they are. A separate typed dispatch would be heavier than this mechanical migration needs. The cast assumes only this screen's ViewEvents reach this view model, and any other event would throw. Any other mutableViewState references in the class still need a look so they are renamed too. A test should send OnEmployeeActionClick through handleEvent and check that the same effect and state come out as before.